When a process is killed partway through the preference migration, the migration row is left claimed. The next start waits for that process, gives up and hands the work to the retry job. That job still never completes the migration, so legacy settings are never carried over. A user who had separation alerts turned off in the old preferences keeps seeing them enabled. The retry should actually finish the migration, and a test should show that a migration abandoned by a killed process ends with the legacy values in place.

In PreferenceMigrator, persistInitialVersionCode is the step that lets a run claim the migration and start from 1. Today it only calls preferences.forceDefault(KEY_VERSION, INITIAL_VERSION_CODE). As far as I can tell, that writes the initial code only when no row exists yet. That works on a fresh install. It fails once an earlier attempt has already created the row. A killed process leaves MIGRATION_VERSION_CODE at -2. When the attempt limit is reached, the row is probably set back to NO_PREFERENCE_VERSION_CODE, which is 0, rather than deleted. The row is then still present, so forceDefault refuses the write and persistInitialVersionCode returns false. The retry job then probably treats the migration as owned by someone else and stops. That fits the symptom: the job runs but nothing is migrated.

I could delete the row when giving up, or make forceDefault overwrite. Deleting would open a window where two processes both see an absent row and race on the insert. Overwriting would throw away the claim mechanism that keeps concurrent starts apart. I would rather keep the insert-if-absent path for the fresh case and fall back to forceVersionCode(NO_PREFERENCE_VERSION_CODE, INITIAL_VERSION_CODE). That fallback is a compare-and-set from 0 to the initial code, so only one caller can take a row that was released to 0. A row still at -2, held by a live migration, is not taken by either path. I still need to check how the give-up path actually writes 0, so that the two pieces agree.

The test belongs in ProvidersTest next to the existing migration tests. I set the legacy separation_alerts preference to false in the "com.tallelor.prefs" shared preferences. Then I put the claimed value "-2" into the MIGRATION_VERSION_CODE row through the PrefsProvider content URI. To imitate a fresh process start, I clear the static instances of TrackrLifeCycleCallbacks and JobManager, invalidate the cached proxy of every JobApi, and call app.onCreate(). The test's own comment expects that start to wait about 10 seconds in vain and then schedule the job. Right after onCreate, SeparationAlertsPreference should still report enabled, which pins down that startup did not quietly migrate.

Next I check that JobScheduler has pending work aimed at PlatformAlarmService, meaning the startNow request was enqueued. I look up the JobRequest for PreferenceMigratorJob.TAG and build a PlatformAlarmService with Robolectric. I invoke onHandleWork with an Intent carrying EXTRA_JOB_ID, as the system would. The job's work probably finishes off the calling thread. So I poll for at most 1500 rounds of 10 ms until the preference is no longer enabled, and then assert it is false. The bound keeps a regression from hanging the suite. The final assertion is what fails today.

For edge cases, a row still at -2 must not be stolen by the fallback, and a brand-new install must keep going through the plain insert. The existing test, where separation alerts are enabled before migrate() and stay enabled, should still pass. Resetting the singletons by reflection is fragile, so if those field names change the test needs updating.